When the switch is toggled, the thumb's animation start and end positions come from the measured width, not the width the view is actually laid out at. If the parent gives the view a different size, the thumb slides to the wrong spot. The animation should follow the real track width.

Today the setter for checked builds an ObjectAnimator on "currentX". It animates between 0 and measuredWidth - thumbSize, reading the start from the old this.checked before the field changes. measuredWidth is a field recorded at measure time. Layout can assign a different final width, for example under exact or stretched parent constraints, and then the checked end position misses the real right edge. I'll take getWidth() when it is positive and fall back to measuredWidth otherwise. Before the first layout getWidth() is 0, and using it then would put the checked end at -thumbSize, which is wrong. I keep the read of the start value before the assignment. I also keep the property name matching setCurrentX.

Other places that place the thumb from measuredWidth, such as drawing or the non-animated path, probably need the same check so the resting position agrees with the animation's end. A test should lay the view out wider than it measured, toggle it, and assert that the animator ends at getWidth() - thumbSize. A second test should toggle before layout and assert the measuredWidth-based end still applies.